When the countries reply holds an entry that is missing a key or has a wrong type, the listener is never called, so a caller waits forever with no answer. Such a reply should instead reach the listener as an empty list, the same way an error code does, so callers always get a response.

Today NPayAsyncCountriesTask parses the countries array entry by entry. A missing key such as country_name-only entries, or a wrong type, throws inside the loop. The catch block only prints the stack trace, and nothing calls onCountriesReceivedListener. The existing test malformedCountryGivesNoCallback even asserts that nothing is received. For an error code the task already hands the listener an empty list, so the malformed path is the odd one out. I'll call onCountriesDataReceive with a new empty ArrayList from the catch, after logging. That way callers get one uniform "no data" signal instead of needing a timeout. I won't return a partial list of the entries parsed before the bad one. That would make the result depend on where the bad entry sits. The other tasks are probably changing the same way: NPayCatalog's catch also reports an empty list, and the pin tasks get a malformed-reply test. The comment above the loop needs updating to match.

The test gets renamed to malformedCountryGivesAnEmptyList. Posting an entry with only country_name should yield exactly one callback carrying an empty list. A list-equality check on received pins both that it fires and that it fires once, and the unused assertTrue import goes away.